The page view's public methods have names that do not say what they do. `initReset` actually blanks the view while the size is unknown, and `drawOncePage` assigns a page and its size. The page view needs clearer names so the adapter's calls read plainly and the view is easier to keep up.

Right now `MyMuPDFPageAdapter` calls `pageView.drawOncePage(position, pageSize)` when the size is cached. When it is not, it calls `pageView.initReset(position)`, starts an AsyncTask to measure the page, stores the result in `mPageSizes`, and calls `drawOncePage` again if `getCurPageNum()` still equals `position`. In `MyMuPDFPageView`, `initReset` sets the page number, nulls `mPageSize` and releases the bitmap. `drawOncePage` sets the number and size and releases the bitmap. "Once" is misleading, because the call runs on every bind whose page size is already known. "initReset" also hides that the method simply blanks the view.

I'm renaming them to `blank` and `setPage`, which describe the state each one leaves the view in. The Chinese doc comment that mentions the old name needs updating too. This is a pure rename, so the behaviour and the check that guards against reused views stay the same. I still need to search for other callers of the old names before finishing. A test should confirm that a recycled view whose page number has changed is not overwritten by the late sizing result.